On the home feed, tapping a channel banner image should open the second-level channel screen and show that channel's goods. Today nothing reliably does this. Either no banner image starts the sub-channel screen, or the screen opens but fails to load the channel's goods. A user who taps a channel promotion should land on a screen listing the right products, with correct names and prices such as "Stone Runner" at ￥479.00, and without goods that belong elsewhere, such as "Pine Logo Tee". This needs to work end to end and be covered by a test.

The existing home feed test launches NewTabMainContainerActivity through Launcher and waits for "Stone Runner" to appear. It then clicks into a product and checks that ProductDetailActivity starts with the right ProductID extra. The first child of R.id.home_content is the banner area. Its images are YohobuyImageView instances, and each has a click target. Nothing today exercises the path from a channel banner to SecLvChanActivity. That path is the missing piece: either the banner click never routes to the sub-channel, or the intent carries too little for SecLvChanActivity to fetch and render its goods. The exact cause still needs checking in the banner click handling and in how SecLvChanActivity reads its extras and calls the shop API.

The fix belongs in the production code: the banner widget's click routing, and SecLvChanActivity's loading of goods. My main concern here is what the test pins down. I don't want to hard-code which banner image is the channel one, because banner order is data-driven and could shift. So the test collects every YohobuyImageView under the banner and clicks each one. After each click it drains getNextStartedActivity, keeps whichever intent targets SecLvChanActivity, and asserts that at least one does. Draining after every click also keeps a stale intent from a previous image from being misread.

Next, the test builds SecLvChanActivity from that captured intent with Robolectric.buildActivity(...).setup(). It does not try to follow the start through shadows. This tests what the intent actually carries: if a needed extra is missing, the screen won't load. I reuse the existing waitForText helper to wait for "Stone Runner" on the new screen. Then I find the price view by R.id.item_home_goods_banner_goods_price in the name's parent and assert "￥479.00". This shows the item layout is bound with real data, not placeholders.

A filtering check matters as well. "Pine Logo Tee" presumably appears elsewhere in the feed but not in this channel, so asserting it is absent from the decor view shows the screen lists only that channel's goods. The existing find helper appears to return null when the text is not found, so I can use assertNull on it. I also need a small recursive helper that collects views by type, plus imports for Robolectric, ArrayList, List, assertNull, SecLvChanActivity and YohobuyImageView.

Edge cases are worth noting. If a banner image has no click listener, performClick just does nothing, and getNextStartedActivity returns null; the null check handles that. If several images open the sub-channel, the last one wins, which is acceptable. The test server's fixture data probably needs a channel entry whose goods include Stone Runner and exclude Pine Logo Tee, so the shop server's responses may need a look too.